The web-page tests open their page by calling performClick on the station entry. That fires even when the entry could not really be touched or seen. The tests should open the page the way a user's tap would, and should confirm that the entry shows its disc.

Right now openFromStation opens StationDetailAct through StationDetailActTest.open and calls performClick on the entry view. Robolectric then takes the next started activity and builds SingleWebAct from it. performClick skips the checks that a real touch goes through. It still fires if the entry is hidden, has no size, or is covered. So these tests can pass even when a user could never reach the page. The other tests touched alongside this one, CouponPopupsTest and StationDetailActTest, move their clicks to app.base.Taps.tap. This test should use the same helper so every UI test presses views the same way. I'd rather not hand-build a MotionEvent here.

The entry is also supposed to draw as a disc. A cheap check that it really renders is assertNotNull on its getBackground(), with a message that says the entry shows its disc. This needs the assertNotNull and Taps imports. Taps.tap probably needs the view laid out with a real size. StationDetailActTest now runs with native graphics, but this class may need the same setting if the tap fails for lack of layout; I should check that.